The goods detail test for the WeChat assistant card (A12) still expects that tapping "添加老师" ends in a toast once the server is asked for a code. That is wrong now: a successful code request should open the teacher's WeChat sale sheet. The test should check for that screen, so it guards the real flow and stops passing on a failure toast.

At present wechatAssistantAsksForACode opens the detail for 9001 and clicks "添加老师". It then waits until "/otherj/getWechatCode" has been sent and ShadowToast reports a latest toast. It also asserts that "/otherj/getWechatSaleEntrance" was requested with terminalPage=21. The toast condition belongs to the old behaviour, where a failure to get a code led to a toast. The flow is now expected to launch WechatSaleDialogActivity as the teacher's sheet, so waiting on a toast no longer describes it. The test could also time out or pass for the wrong reason.

I'll change the wait to poll shadowOf(detail).peekNextStartedActivity() while still requiring the getWechatCode request. Peeking matters because it leaves the intent in the queue for the assertion that follows. I then take the intent with getNextStartedActivity and assert its component class name equals WechatSaleDialogActivity, which needs that import. The sale-entrance check with terminalPage=21 stays as it is, and so does the doc comment's card wording, only with the new ending. Probably the mock server's getWechatCode response already succeeds, which this test relies on. That needs a look.